The offline-map part of the map modules test was written on the assumption that the offline city list comes from AMap's server. So it expects every list to be empty and fakes download progress by calling the manager's listener methods by hand. The navi-3dmap jar ships its own city list, and the app's APK carries it. The test should check the real provinces and cities and the lookups by code and name. It should also confirm that a real download, removal and update check, reported by the SDK itself, reach the page.

Right now the offline-map section expects zero entries from getOfflineMapCityList, getOfflineMapProvinceList and getDownloadingCityList. It expects getItemByCityCode("110000") to be null. It calls the download and update methods with Beijing, then asserts that only one callback arrived, meaning the SDK refused all of them. To cover progress reporting, it takes the GaodeOfflineMapManager instance and calls onDownload and onCheckUpdate on it directly. Those calls only show that the manager forwards what it is handed. They never show that the SDK produces those events from a real request through the module.

The empty lists assumed the data lives on AMap's server. The city list is in fact an asset of the navi-3dmap jar, and the build packs it into the app's APK. That means the module should return the full catalogue offline, and the assertions should say that. I will pin 34 provinces and 364 cities. I will also check a few lookups in both directions. Code 0571 should give 杭州市, the name 杭州市 should give code 0571, and 浙江省 should give provinceCode 330000. The downloaded list stays empty at first, because nothing has been downloaded yet.

I also want the events to come from the SDK itself, so I will stop poking the manager and drive the module. downloadByCityCode("0571") should produce an onDownload callback naming 杭州市, and afterwards one city should be in the downloading list. remove("杭州市") should produce an onRemove callback with success true. updateOfflineCityByName("北京市") should produce onCheckUpdate naming 北京市. The old test used "北京" and "110000", which are not how this list names or codes cities. The new test uses the full 市 names and the area codes the asset actually holds.

These callbacks arrive asynchronously, and other events may come in between. For example, progress reports for a download can keep landing after I move on. callback.lastJson() is therefore not reliable. I will add a small helper, report, that walks callback.all() and returns the data of the last callback of a given type, or null if there is none. Each step waits with the existing await until its type appears, then asserts on that report. This holds up better than counting callbacks or depending on their order. The final check still reads host.events() and expects the last event's params type to be onCheckUpdate.

With the direct manager calls gone, the GaodeOfflineMapManager import has no use, so I will drop it. The test then pins the list sizes and lookups, the download name and downloading count, the success of the removal, the name on the update check, and the fact that the last host event is the update check. Together these show the whole path from the SDK to the page. If a real download does not start cleanly under the test runner, that is something to look at when the test runs, not something to paper over.